Several UI tests each carry their own copy of the raw HTTP code that turns a browser sign-in into the ticket the app is launched with. StartTest also keeps a private POST helper, and it builds a PUT request for profile setup by hand. These copies repeat logic that the shared test-run helper already partly has. Any change to the hand-off request has to be made in several places, and the copies can drift apart. The tests should get their tickets and make their backend calls through one shared path. Test behaviour should stay the same.

StartTest currently gets a ticket through browserTicket in three steps. It posts to the e-mail send and login endpoints through a private post helper built on HttpURLConnection, and it strips the Set-Cookie header down to its first segment. It then opens the native hand-off URL for pocketlive with redirects turned off and takes everything after "ticket=" in the Location header. tabBarOpensEachMainTab uses the same post helper for the exchange call. It then opens a second connection by hand to PUT the profile setup with a bearer token, and reads responseCode so that the request is sent. VideoCallTest and ChatTest each contain the same hand-off block word for word. ChatTest builds its cookie as "dhc_session=$token" rather than reading it from a login response.

StartRun already has a connect function that takes a method, a path, a JSON body and a token, where an empty string means no token. Its returningUser helper signs up and finishes the profile setup in the same way. The one missing piece is a way to turn a session cookie into a ticket, so I'll add a small ticket(cookie) function to StartRun that holds the hand-off code unchanged. I keep the cookie as the parameter, not a token. VideoCallTest takes the cookie from a login response and ChatTest builds one from a token, so a cookie argument fits both without changing what each test sends.

StartTest's post helper accepted an optional cookie, but every call site passed null. Replacing it with StartRun.connect and an empty token therefore drops nothing. For the PUT, I pass the token through connect in place of the hand-written Authorization header. I still need to confirm that connect sends the Content-Type header, writes the body and forces the response the way the old code did. Otherwise the profile may not be saved before the app starts. The exchange response is still read from inputStream, so connect must return a connection whose body has not already been consumed. That also needs checking.

Once the shared helpers are in use, the HttpURLConnection and URL imports go from all three test files. I could also fold the exchange and profile steps in tabBarOpensEachMainTab into returningUser. I'll leave them as they are, because that test specifically covers the native exchange of a browser ticket, and returningUser would skip that path. Backend is probably still needed in StartTest for the base URL used elsewhere, so I'll leave that import until I've checked.

No new test is needed. The existing tests keep to the same flows, so they should pass as before. The ticket must still be read without following the redirect. If the hand-off redirect were followed, Location would be null and every test that signs in would fail early, which makes a regression obvious.